The menu screen's button layout in MenuScreen is cluttered with meaningless offsets like "0+950" and "0 + 140". They obscure where the PASSING and MUSIC buttons actually sit. The positions should read as plain coordinates so layout is easy to read and adjust, with nothing moving on screen.

In MenuScreen's setup, Start is built with x written as 0+950 and y as 0+630. Both branches that build the Music button use 0 + 140 as its y. Adding zero does nothing, so the values are already 950, 630 and 140. Survive, Exit and the MUSIC button's x are derived from Start.getX() and Start.getY(), so they follow whatever Start gets. The zero offsets only suggest some base origin that isn't there. I'll write the literals directly. I won't add a named origin constant, because nothing uses a non-zero base and a constant would keep the same misleading hint.

The same cleanup is going through other screens too: the cost buttons and Lock positions in Garage, plus some dead code and redundant statements elsewhere. So this is part of a broader tidy-up. Behaviour must not change. Any check should confirm that Start still lands at (950, 630) and the Music button at Start.getX() - 70, 140, whichever music state applies.